The coupon center's payment presenter still uses the old WeChat SDK packages; the app is moving to the open SDK, so this presenter has to build against it too. In addition, a start or retry of the coupon list should always reload from the first page rather than from the current page. Coupon load failures should be logged as errors, not debug messages.

Today CouponPayPresenter imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is switching to com.tencent.mm.opensdk, and the other pay, share and web view classes are moving too. The class names and the calls used here, createWXAPI and registerApp, look the same, so I expect only the import paths to change. I should still check that the PayReq fields set later in this class exist in the new package. Once the old SDK is dropped, any file still on the old imports would fail to compile, so the remaining files need a look as well.

The start path calls loadCoupons(true, "" + currentPage). After a load-more, currentPage is probably past 1, so a restart or retry would refresh with a later page and lose the head of the list. Since the refresh flag is true, I pass "1" instead, as the welfare and rewards presenters now do; resetting currentPage is another option, but I keep the change local. In the error handler, a non-ApiException failure makes the cast to ApiException throw, and that ClassCastException is what gets logged with Logger.d as a debug message, so I use Logger.e. A test should confirm that a start after paging requests page "1".